The code that parses the start time string in the car settings screen uses misleading local names. The hour part is called `datayead` and the minute part `hourstr`. Readers can easily mix up hour and minute. The names should say what each part holds. Behaviour stays exactly as it is.

When `time1` is present, the block splits it on ":" into `datastrone`. Index 0 becomes `mHour` and index 1 becomes `mMinute`, matching the comment that expects "HH:mm". The locals holding those pieces are named `datayead`, which is an unclear name, and `hourstr`, which actually holds the minute. That second name is the misleading one: anyone editing this could swap the fields. I'll rename them to `hour` and `minute`, keeping the same indices and the same `Integer.parseInt` calls. Parsing straight from `datastrone[0]` and `[1]` would drop the locals altogether, but named locals document the format better.

This is a pure rename. Malformed input such as a missing colon or non-numeric text still fails exactly as it does now, and I'm not changing that here. The `time2`/`mEndHour` branch below may use similarly confusing names and probably deserves a look. A test would only need to confirm that "08:30" still yields hour 8 and minute 30.